The definitions for ids 9, 10 and 11 are meant to fall back to a fresh AccountMenuStore, ActivityData or PagingConfig when the caller does not supply one. In practice, callers that inject with fewer parameters than expected, or with only the paging config, can fail instead of getting those defaults. Each should be buildable with any subset of its optional parameters.

Today these branches read their optional inputs strictly by position through params.elementAt, with AccountMenuStore at index 0 for id 9 and ActivityData at 0 and PagingConfig at 1 for ids 10 and 11. The `?:` fallbacks only cover an explicit null sitting at that slot. As I understand Koin, elementAt on an index past the end of the holder throws rather than returning null. So a plain injection with no parameters, or one passing just the filter data, probably fails before the default is ever built. It also forces callers that only care about paging to pad position 0 with a null.

I'll switch each read to params.getOrNull with the expected type, which looks the value up by type and yields null when nothing matches. That makes both absence and order irrelevant. Here that works because, within each definition, the requested types are distinct: ActivityData and PagingConfig never compete for the same lookup. Padding every caller with nulls would also work, but that is fragile and easy to miss. The rest of each branch stays as it is, including the per-build MutableStateFlow. The comments still describe fixed positions and need a look. Tests should cover empty parameters for ids 9 to 11 yielding default instances, a lone PagingConfig being picked up for id 10 and id 11, and both values supplied in either order being used.